The stock search popup still posts the selected stock (or the "all" choice, sent as null) on the bus through the holder nested in StockSelectEvents. The holder type now lives on its own in the shared UI event package. The popup should post that shared type so that subscribers listening for it still receive selections.

When a stock is chosen, StockSearchPopup first calls the hosting activity through OnCommonCallback. It then posts a StockSelectEvents.StockHolder on the RxBus and dismisses. The "all" path does the same, calling back with null and posting a holder that wraps null. The holder now exists as a standalone class, app.ui.event.StockHolder, and subscribers probably filter on that type. If the popup keeps posting the nested class, its events are probably never matched by those subscribers. So I import the shared class and construct it directly at both post sites. The order stays the same: callback first, then post, then dismiss. The null case for "all" must still be posted as-is.

StockSelectEvents still needs a look. Either its nested holder goes away or any remaining users move over, and every subscriber should filter on the new type. A test should check two things: selecting a stock delivers a StockHolder carrying that stock to a bus subscriber, and choosing "all" delivers one carrying null, in both cases after the activity callback.